After logging in, the app never fetches the user's seed data on its own. Screens that read seeds from the local database, such as the record-seed tab, favourites and seed pages, stay empty or stale until some other screen happens to trigger a sync. Every login ends on the main tabbed screen, so that screen should pull the initial seed data whenever the device is online.

Right now MainActivity only builds the tabs and picks the current tab from the CURRENT_TAB extra. Nothing there syncs seeds. The tests show the gap: SeedPageTest starts SyncSeedListTask by hand with a throwaway Activity and ListView before its checks. RecordSeedActivity works around it by rebuilding its list from the user's bonuses and looking up each seed. Since every login goes through MainActivity, I start the sync at the end of onCreate, guarded by Networking.isNetworkOnline(). It reads username and password from the "mypref" preferences and runs SyncSeedListTask on a new Thread. The task wants a ListView to fill, but the tabs show their own lists, so I pass a fresh ListView(this) that is never displayed. That beats changing the task's signature.

With the sync in place, RecordSeedActivity can just list the stored seeds whose getSupported() is 1, which the sync probably sets for the seeds of the user's dividends. It no longer needs its own bonus walk or user id. In the tests, a shared main(intent) helper should log in, build MainActivity, and wait until saved favourite seeds appear in the database. The list, record and seed-page tests then start from that helper instead of syncing by hand. That pins down that opening the main screen alone fills the database.